The SDK error store can be hit from several threads at once: errors get recorded while a batch is being read for upload and uploaded rows are being deleted. These calls can interleave, so a database is closed while another call is still using it, or one uuid ends up stored twice. Add, read and remove should each run whole and in order.

The comment on removeQlError says the database is closed either way, and the other methods probably close it too. All three methods share the one helper's connection. addQlError first queries by uuid and then writes, presumably inserting only when the uuid is missing. getTenList reads at most 30 rows with a raw query. None of them coordinates with the others. So one thread can close the connection while another's cursor or write is still open. Two adds with the same uuid can also both pass the existence check before either one inserts. That check-then-act gap is a second race, and an SQLite transaction alone would not stop the shared close.

The smallest fix is to mark removeQlError, addQlError and getTenList synchronized. They then lock on the helper instance, and each open, work and close sequence runs whole. This works only if callers share one instance, which still needs checking. It might be a singleton. I prefer this to an explicit lock object because nothing else needs finer control. Reads are short and capped at 30 rows, so holding the lock costs little. Any other public method that opens the database should get the same treatment. A test should run concurrent adds of the same uuid and expect exactly one row. It should also overlap adds, reads and removes and check that nothing throws because the database was closed during use.